The single-value reactive base type is called `dv4`. The name says nothing, so code like the locking helpers and the session transformers is hard to read and review. Rename the type everywhere to a descriptive name, `AbstractSingle`, with no change in behavior.

In LockingHelpers, `observeLocked` builds an `n16` blocking value and hands off to `observeWithLock`. That method wraps the write lock into an `nw5` enter action and an `e26` release action, then casts the result of `session.observe` to `dv4`. The return type only tells a reader "some dv4". The classes that extend it (ForwardingSource, DeferredSubscription) and the callers of its static `a(...)` factory (FilterTransformer, TransformChain, DefaultTrackerRestarter) have the same problem. I'm renaming the type to `AbstractSingle`. It reflects what the type is: an abstract base for single-value sources. A wrapper or alias would keep both names alive, and that is worse.

This is a pure rename. The lock handling, the blocking value and the enter/release wiring stay as they are. The signatures and the cast here change. Every subclass, static call and return type across the package also has to move, and I still need to check the files I haven't touched yet. The test that matters is that the build compiles and the existing behavior tests pass unchanged.